The parcelable data class for a student's assignment details is called just `Info`. That name says nothing about what it holds, and it is easy to confuse with other info-like types in the app. Rename it so the name clearly marks it as assignment data, and keep everything that uses it working.

Today `Info` is a Kotlin data class whose fields are mapped with Gson `@SerializedName` annotations, such as `studentName` and `content_Path`. It implements Parcelable through a secondary constructor that takes a `Parcel`, and its companion holds a `@JvmField` `CREATOR` typed as `Parcelable.Creator<Info?>`. The only problem is the name. A pure rename to `AssignmentInfo` is the cleanest fix. Adding a typealias or a wrapper would keep the vague name alive. The serialized field names stay as they are, so JSON parsing is not affected.

Inside the file, the class declaration, the `CREATOR` generic types, the `createFromParcel` return type and constructor call, and the `newArray` return type all have to change together. Outside it, every import, Retrofit response model, adapter, and intent extra that uses `Info` probably needs updating too, and I still need to search for them. The Parcelable round trip keys on the class name, so a simple test should write an `AssignmentInfo` to a Parcel and read it back equal.